The `resolveViewModel` overrides on our MVI screens take their scope parameter as an opaque `dw8` type. That hides what it actually is and makes the screens hard to read and maintain. Each screen should declare it as Koin's `org.koin.core.scope.Scope`, consistently across every screen, with no change in runtime behavior.

Right now `ReportJobReasonScreen.resolveViewModel` takes `final dw8 scope`, imported from `unnamed.dw8`. It passes that value into `ComposeHelpers.startReplaceGroupChecked` along with the composer and the group key -2104158954. `dw8` is an unclear name for what is the Koin scope the view model is resolved from. The fix is to import `org.koin.core.scope.Scope`, retype the parameter, and drop the `dw8` import. The group key, the trace call and the rest of the body stay as they are. Because this overrides the method declared on `MviScreen`, the base declaration and the helpers that take the scope probably need the same type. Every other `MviScreen` subclass (`ReportJobScreen`, `LanguageScreen`, `AiChatAgentScreen`, the search form screens and others) has to change together with it, or the overrides stop matching.

I'm retyping the parameter rather than adding an adapter or wrapper. A wrapper would keep the opaque name around and add a layer for no benefit. Where a screen copies the scope into a local, as `AiChatAgentScreen` does with `scope2`, the local type changes too. A compile of all the screens is the main check. A smoke test that each screen still resolves its view model inside the replace group should confirm nothing regressed.